When a preview item is shown, the player view is left shifted by one pixel instead of being centered. Dragging the image can also jump or move wrongly at the start of a gesture. Previews should open centered, and dragging should follow the finger smoothly from the first touch.

When a media item is bound, the reset block sets playerView scale to 1 on both axes, which is correct. It then sets the translations to 1f as well, which is probably a slip copied from the scale lines. A translation of 1 is a one-pixel shift, not identity, so every video or live photo ends up slightly off-center. Setting translationX and translationY to 0f restores the neutral position the block is meant to produce.

In the touch handler, the action-down case (case 0) records downRawX/downRawY and the iv's starting translation and scale. It does not reset lastRawX/lastRawY, though. The move handling probably computes deltas from those fields, so they still hold the position from the previous gesture, and the first move event jumps. Seeding them with the down coordinates is the minimal fix. A test should check zero translation after binding, and that a small first move yields only a small offset.